TelemetryClient extends an opaquely named base class, k, and takes a settings object of type a4.j_2, so callers and tests have to build it with that unclear settings type. It should be based on the GoogleApi class and accept GoogleApi.Settings, so it reads and is built like the other API clients.

Right now TelemetryClient extends a4.k and its constructor takes a context, the e_2 API descriptor, a4.b_2 options and an a4.j_2 settings value, all passed straight to super. The names k and j_2 say nothing about their role, so anyone constructing the client, like TelemetryTest, has to write new a4.j_2(). I want the superclass to be GoogleApi and the settings parameter to be GoogleApi.Settings. The constructor shape and the super call stay the same, and so do API, e_2 and b_2. I am deliberately not touching those in this step, so the change stays narrow. This only works if GoogleApi is probably the same base that k was, or a compatible one, with a matching four-argument constructor and connect(Looper). I still need to check that.

Callers must switch too. TelemetryTest should build the client with new GoogleApi.Settings() and import GoogleApi. Other places that use j_2 or extend k probably need the same treatment. The test should keep pinning down that client.connect(looper) binds to the telemetry service. That means the returned TelemetryServiceClient's proxy wraps the exact Binder that was registered, which shows the behaviour is unchanged after the rebase.